SiteListConsumer2 and many sibling callback classes implement a type called c.a.d.e_2, whose name is unclear and which does not match the RxJava consumer type the subscribe calls expect. They should implement RxJava's own Consumer interface, so the callbacks plug in directly and read clearly.

SiteListConsumer2 is a small callback that holds the ClassRoomUseFragment and hands a SiteInfoListResponse to onSiteListLoaded. Right now both the class and its static create factory are typed as c.a.d.e_2. That name is unclear and tells a reader nothing about the callback's role. It probably also doesn't line up with the io.reactivex.functions.Consumer parameter that subscribe takes. Switching the implemented interface and the create return type to io.reactivex.functions.Consumer fixes both problems without touching the constructor or the fragment field.

I'd rather do this than add a wrapper or adapter around e_2, which would keep the unclear type around. The same swap has to go into every sibling consumer: the site list error, fallback and retry-error consumers, the classroom user list consumers, and the splash, login, vote, auth and shared ErrorConsumer classes. I still need to check whether anything outside them refers to c.a.d.e_2. The accept method probably keeps its raw Object parameter and casts it as before. A test should subscribe create(fragment) to an observable that emits a SiteInfoListResponse and confirm that onSiteListLoaded receives it.